The order-timer start-up code types its stream pipelines as an opaque `dfq` and calls single-letter methods like `K`, `C`, `J` and `l`. Nobody reading it can tell that these are ordinary Rx observables being subscribed, moved to the main thread, seeded with a starting value or de-duplicated. That makes the timer pipelines hard to review and risky to extend, especially since every new subscription must go into `presenter.subscriptions`. Please make this code read as plain `rx.Observable` usage under the standard operator names, without changing what the timers do.

When timers are enabled, the start logic in OrderTimerController builds a cancel-delay pipeline from `cancelDelayDao.store.observe(presenter.orderKey)`. It then builds a timer-title pipeline from `durationFormatter.orderSource`, plus two more pipelines from `presenter.orderSource.observe(orderKey)`. All of these hold their intermediate streams in locals typed `dfq`. The calls on them are `z`, `y`, `r`, `l`, `O`, `C`, `J`, `t`, `K` and `M`. The reflective descriptors in the `ReceiverDispatchFunction2` arguments spell out `Lrx/Observable;` as the return type of `getTimerResultInTitle`. So these values are rx observables. The `dfq` name, which is unclear, just hides that.

The need is readability, not a fault in behaviour. I want the locals typed as `rx.Observable`, and the well-known operators called by their real names. By the arguments they take, `K(onNext, onError)` is `subscribe`, and `C(scheduler, bufferSize)` with `w61.a()` and `h4z.c` is `observeOn`. `J(new TimerTitle(...))` is `startWith`, and `l(comparer)` with the `distinctOrdersByTimerType` comparer is `distinctUntilChanged`. I'll add the `rx.Observable` import and rename only the calls I can match with confidence. The others, `z`, `y`, `r`, `O`, `t` and `M`, stay as they are. Guessing their names risks binding to a different overload that compiles but behaves differently. A partial rename that is right beats a full one that might be wrong.

I could also introduce typed generics such as `Observable<TaxiOrder>`. But the elements flowing through are not pinned down everywhere, for example around `ztq.a` and the `jt3`/`mis` adapters. Adding type parameters would force casts or wildcard gymnastics. Raw `Observable` keeps the change mechanical. The subscription result stays typed `x340`, as it is today, and is still passed to `ei7.a`.

The edge cases lie in the overloads. `observeOn` must resolve to the two-argument form that takes a buffer size, so the main-thread hop with `h4z.c` is preserved. `startWith` must take the single `TimerTitle("", 0, "", "$time$", 0)` value, not an iterable or another observable, so the title stream still emits the blank placeholder first. `distinctUntilChanged` has to receive the `sc3` comparer, not the key-selector variant. If it resolved to the key selector, the timer-type de-duplication would quietly change meaning. The order of operators must stay exactly as it is: filter twice with `r`, then de-dup, then `O` into the formatter, then observeOn, then startWith. The comment about every subscription going into `presenter.subscriptions` still holds, and I keep every `subscriptions.a(...)` / `subscriptions2.a(...)` / `subscriptions3.a(...)` call.

This is not confined to one file. Callers across the order flow use the same `dfq` type: the details card, the order card presenter, the cost-center card, the route provider and product filtering. The route provider also exposes it as a return type through `observeRoute`. All of them need the same treatment so the types line up. Whether `OrderSource.observe` and the store's `observe` already declare `Observable` needs a look. If they still return `dfq`, assigning to `Observable` won't compile until they change too.

A test should pin down the observable behaviour that the renames could disturb. The timer title stream should emit the empty `TimerTitle` first. Consecutive orders with the same timer type should not produce a second title. Emissions should be delivered on the main-thread scheduler. Each pipeline's subscription should be registered in `presenter.subscriptions`, and stop should unsubscribe all of them. The cancel-delay pipeline should subscribe only when `timerEnabled` is true.